SelectVideoFactory has no way to receive its FragmentModule or presenter provider, so both fields stay null and producing the select presenter fails. The factory should be built with its module and provider and keep them fixed, like the other presenter factories.

Right now SelectVideoFactory declares two mutable fields, module and provider, and nothing in the class assigns them. Its own doc comment says so. Any get() that goes through those fields therefore sees null unless something outside sets them, and I would rather not depend on that. The same pattern appears across the sibling factories: MainFactory, HistoryFactory, CameraFactory, ConvertVideoFactory and the service-side ones. I'm fixing them in the same way so they stay consistent.

I'll give the class a public constructor that takes the FragmentModule and the Provider of SelectPresenter and stores them, and make both fields final so they can't be left unset or changed afterwards. Setters or late injection would leave the same window for null, so I'm not using them. The doc comment gets updated to say the factory holds what it was passed.

The code that builds this factory probably needs to be checked and switched to the new constructor, since a no-arg construction will no longer compile. A test should build the factory with a stub module and provider and check that get() returns the module's result for the provided presenter. It should also check that a null from the module still ends in NullPointerException.